The view binding classes for the hidden messenger and phrase screens refer to resources through the nested-class forms R$id and R$layout, imported from com.ixrimex and com.ixmevel. Those are the names of the compiled inner classes. They are not the Java source names, so these bindings do not read or compile as ordinary source against the generated R class. HmFragmentChatBinding is one example. Every binding should reference layouts and ids the normal way, through R.layout and R.id from a single R import. Behaviour and lookup order stay exactly as they are, so the project builds cleanly and the bindings stay maintainable.

HmFragmentChatBinding currently imports com.ixrimex.R$id and com.ixrimex.R$layout. It inflates hm_fragment_chat through R$layout and looks up each of its fourteen required children through R$id. The bind method assigns each id to a local before calling ViewBindings.findChildViewById, and it breaks out of the labelled missingId block at the first null. The id left in that local is what names the missing view afterwards. All of that logic is fine. The only thing wrong is how the resource classes are spelled.

The cause is that R$id and R$layout are binary names for the inner classes of R. In Java source, nested classes are written with a dot, R.id and R.layout. The dollar form reads as a separate top-level class that probably does not exist, so these imports and references do not resolve as intended. The fix is to import com.ixrimex.R once and write R.layout.hm_fragment_chat and R.id.back, R.id.bg, and so on for every lookup.

I considered importing the nested classes directly, as com.ixrimex.R.id and com.ixrimex.R.layout, and keeping the bare id and layout qualifiers. That would give each reference a bare id.back or layout.hm_fragment_chat form. But the local int variable that bind already calls id would obscure the bare name id, so id.back would not compile there. Importing R and qualifying fully is the conventional form and avoids that confusion. The snake_case ids such as chat_recycler_view and name_short stay as they are in R.id, because the camelCase mapping only applies to the field names. The comment about shared ids refers to R$id by name, so I will update it to say R.id to keep the prose matching the code.

The same fix has to go into every sibling binding. HmActivityHiddenMessengerBinding only needs the layout reference. HmFragmentNotifPermissionBinding and HmDialogTranslateBinding are also in com.ixrimex. PhActivityPhraseBinding and PhCountryDialogBinding use com.ixmevel.R, so each binding must import the R of its own package rather than a shared one. There are probably more bindings with the same pattern, and I need to sweep the project for any remaining R$ references in source.

The edge cases are about keeping behaviour unchanged. The order of lookups must stay the same, because the first missing id decides which view the exception names. The types must stay the same too. camView still requires a PreviewView, and bg is a LinearLayout here but an ImageView in the notification permission layout. Ids such as back, bg, header and name are shared across layouts, so dropping one from hm_fragment_chat still only fails at run time. Nothing in this change alters that.

For tests, the main check is that the module compiles with no R$ references left. Beyond that, inflating each binding against its real layout should yield non-null fields. Calling bind on a root that lacks a required child, for example name_short, should still raise the missing-view exception, with the resource name of that first missing id in the message.